OtpVerifyTask carries leftover statements that do nothing: a discarded responseObj.toString() call, an unused exception-message variable, and an empty null check in onPreExecute. They clutter the class and mislead readers. Remove this dead code without changing how OTP verification results are handled.

In onPostExecute, the task reads status and message with optString. It then calls responseObj.toString() and throws away the result. The catch block stores e.getMessage() in a local msg that nothing reads. onPreExecute fetches the activity from activityRef and tests it for null, but the if body is empty. None of these has an effect. They read like debugging leftovers, and the empty null check wrongly suggests there is a guard. I want them gone. The same kind of cleanup is happening in ProfileLoadTask and the adapters, so this file should match.

I'm not adding logging to the catch. That would change behaviour, and this task is removal only. Dropping the toString call is fine because it had no side effect beyond building a string. onPreExecute keeps just its super call. A test should confirm that status "1" or "3" still reaches the success path, "-1" the network error, and "2" showServerError with the message. It should also confirm that a null activity at pre-execute still doesn't throw.